Three kinds of tray items render as empty space today: actor placeholders, countdown content cards and product tiles. The widget renderer has no case for them, so they fall through to the branch that draws nothing, even though composables for each already exist elsewhere in the app. Trays that carry these widgets show gaps or look broken. I want each of these widgets drawn by its existing UI at the tray's item width. Countdown cards should autoplay only in the first slot, and product tiles should still render when the backend sends no price.

`WidgetRenderer` switches on the widget type and sends each known BFF widget to its composable. Anything it does not match lands in `else -> {}` and renders nothing. `ActorPlaceholderWidget`, `BffCountdownContentWidget` and `BffProductTileWidget` all end up there. The fix is to add explicit branches that call the composables that already exist: `ActorContent`, `renderContent` and `ProductTileItem`. That is better than a generic fallback, because each one needs different arguments. The `ProductTileItem` and `renderContent` files also need their imports and a few API references brought in line with the current modules before they compile against this call site. That covers things like the border modifier, the action list, the image url, the callout tag text, and the watch-next and playback-param lookups. I'll fix those alongside this change.

For the countdown card I pass `index == 0` as `shouldAutoPlay`. Only the first tray item can run the countdown; the rest show the static play overlay. The countdown branch sits after the `BffPlayableContentWidget` branch. If the countdown widget turns out to be a subtype of the playable widget, it would be caught earlier, so the type hierarchy still needs a look. The product tile gets `modifier.width(itemWidth.toFloat().dp)` so it sizes like its neighbours. When `bffPrice` is null, I pass an empty `BffPriceText(null, null)` so the tile still renders. `ActorContent` receives only the widget, not the modifier or width. That matches its current signature, but it may size differently from the other items.

A test should check that each of the three widget types now produces its composable rather than nothing. It should also check that only the countdown card at index 0 autoplays, and that a product tile with a null price renders without crashing.